The event test for the "incident" command is flaky. The command spawns a derelict ship with debris on it, and the test then checks that the site holds exactly two pieces of debris, each at the derelict's x position with health 3 and a pilot. The game loop keeps running while these checks happen, though, so the derelict can pick up the debris before the assertions finish, and the test then fails at random. The spawn results should be checked in a stable state, so the test reliably verifies what the incident produced.

Right now the test calls GameConfig.executeCommand("incident") and then asserts straight away on the new state. It looks up the site sector, finds the "Derelict" ship, checks its scrap, checks the Trader is crew, checks site.getDebrisCount() is 2, walks site.entities.players checking each debris, and then checks the Drifter's money, the server variable, and the modified sector type and point. All of this runs while the game loop is ticking in parallel. A debris entity placed on the derelict can be absorbed by the ship in a tick, so the count and the per-debris checks race with the simulation.

The fix I want is to run the command and every snapshot assertion inside synchronized (GameConfig.tickLock), so no tick can happen between spawning and checking. I'm assuming the loop holds tickLock while it ticks, which is what makes this work, and that assumption still needs a look. The alternative would be to loosen the assertions, for example by waiting for a count or tolerating zero debris. That would stop checking what SPAWN_DEBRIS actually produced, so holding the lock is better. Because site and derelict are used after the block, I declare them before it and assign them inside. The later waitFor for derelict.health < 30 must stay outside the lock, since it depends on ticks running. Holding the lock there would deadlock or just time out.

The Drifter, variable and sector checks don't strictly need the lock, but keeping them inside keeps the whole post-command snapshot consistent and costs nothing. The test should still pin down the exact debris count of 2, each debris's health, position and pilot, and the rest of the spawn results. Then it should release the lock so the timer assertions can watch the AI events run.